The Servers screen is too thin. Each stored server is just a tappable name and address that makes it active, plus a separate edit button. There is no way to see which account a server signs in as, its version or its connection. You cannot make a server read-only or remove it from the list. Each server should get a full card with all of this. "Switch to this server" should appear only on servers that are not active. Removing a server should ask for confirmation first. Add server and the empty-list message stay as they are.

Today AltDestinationScreen loops over store.serverList. For each server it draws one TextButton that calls store.setActiveServer, showing name, url and an "active" label. It draws a second TextButton that navigates to EditServerRoute. That is the whole per-server UI, so read-only mode, removal, version and connection status cannot be reached from the list. I would rather not grow that loop with more ad hoc buttons. ServerSettingsContent already lays out a server's settings card in its case 1: address, signed-in user, version, connection, switch, read-only, edit and remove. So I reuse it. For each server I keep the name and the active label as plain text above the card, then build ServerSettingsContent(1) with the server as model and the app container as key.

The card's edit action is an onEdit callback that navigates to EditServerRoute for the server it is handed. I wrap it in remember so every card shares one stable instance. The removal confirmation needs one state that survives recomposition. That is removeState, a remembered mutable holder passed to every card. A card puts its server there, and the confirmation reads it from there. The card flag for the switch row is set from server.id == activeId, so only the active server's card has no switch_to row. The name "editable" is unclear for that purpose, so I leave a comment next to it. The card needs a scope to compose in. A small private ServerListScope object stands in for the column's.

A test should save two servers and open You, then Servers. It should click "Switch to this server", which must exist only on the inactive card, and check that the active id becomes the second server. It should then toggle "Read-only mode" on the first card and check that only that server's readOnly flips and that its stored password is untouched. Finally it should check that the switch row now shows on the card that is no longer active.